Several identifiers around the Apollo setup and feed mapping are misspelled: "Namalized" in the cache factory variable and "Apolo" in the model's conversion method. Code search and readability suffer. Correct the spellings to "Normalized" and "Apollo" with no behavior change.

In the Apollo client builder, the SQL cache factory is held in a local named sqlNamalizedCacheFactory. It is created from SqlNormalizedCacheFactory with "db_name" and passed to chain() on the LRU factory, whose memory limit is 10L * 1024 * 1024 bytes. The misspelling is purely cosmetic. The local is probably read only at that chain() call, so renaming it to sqlNormalizedCacheFactory and updating that one use is enough. The database name, eviction policy and memory-first-then-SQL order stay as they are.

The same typo family shows up in ActivityFeedModel.fromApolo, which I rename to fromApollo. Unlike the local, this is a public static method, so every caller has to change at the same time. ActivityFeedViewModel calls it when it loops over activityFeed, and I still need to search for any other callers. No test is needed beyond a successful build, because caching and mapping behave the same.